Several names in the map code say the wrong thing. The point class used for polygon vertices and route points is called ActionSheetListener, though it is just a point with latitude, longitude and tags, not a listener. MapFeature2 keeps its bound floor in a field named centroidLatField, which reads like a coordinate. MapEngine holds its replay Navigator as gestureHandler. Readers misread what these hold, especially in the floor-matching and point-in-polygon code. Please give them names that say what they are, everywhere they are used, without changing any behaviour.

Right now MapFeature2 stores its floor in a package-private FloorEntry field called centroidLatField, sitting right next to the real centroidLat and centroidLng doubles. Every use treats it as a floor: getDescription returns its floorName or "" when none is bound, getRoadName returns its dirName or null, getLevel returns its level or 0, and the anchor lookup passes its level to nearestNode. The vertex list is typed with ActionSheetListener, a class that only carries latitude, longitude, an index and a tag, and MapEngine calls its Navigator gestureHandler even though the constructor comment says it is the replay feeding fixes into placeFix, and startSensing calls play() on it.

The cause is only naming; nothing misbehaves. But the names actively mislead. In contains(), the long comparison chain with repeated ActionSheetListener casts looks like event-handling code, and in FingerprintLocator region.centroidLatField.level reads as if a coordinate had a level. I want PathPoint for the point class, floor for the field, and replay for the Navigator, and I'll update the class comment, which currently says ActionSheetListener.latitude feeds pixel x, to name PathPoint instead.

I considered keeping the old type and adding a thin subclass or accessor with the better name, but Java has no type alias, and the list elements are cast directly in MapEngine, SAILSMapView and here, so a second type would just split the casts. For the field I could add a getFloor() accessor and leave the field alone, but FloorEntry assigns mp.centroidLatField = this while parsing and FingerprintLocator reads the field directly in several places; renaming the field outright keeps the single direct-access style the package already uses.

That means the rename has to land across files at once: FloorEntry's parser, where it builds the ArrayList of points and sets the floor; FingerprintLocator, where regions are compared by floor.level and floor.dirName and a MatchResult is built from the region's floor; MapEngine's route-time walk and the two getters that read the first route point; and SAILSMapView's filtering by tag. Beyond these, I still need to search the rest of the project for ActionSheetListener and gestureHandler so nothing is left pointing at the old names.

One detail in bindStation: the loop variable is also a FloorEntry, and I'll name it floor too, matching the field. That shadowing is fine only because the assignment goes through this.floor explicitly; I'll keep it that way so the last matching dirName still wins and a miss leaves the previous value. I'm not touching the coordinate-to-pixel mapping, the 22.0f zoom, the setPoints single-point shortcut, or the crossing test in contains; this work is names only.

For verification, compilation catches most of it, but a small test should pin behaviour: a MapFeature2 with no floor returns "", null and 0 from its three getters; bindStation with two floors sharing a dirName binds the later one and with no match keeps the old one; and contains() on a simple square built from PathPoints gives the same inside and outside answers as before. A check that MapEngine's replay still receives the DownloadCallback sink and that disableGestures clears its running flag would cover the Navigator rename.